The light info, smart mode and EQ objects that this view model builds for the hybrid web page no longer match the bridge model classes. Those classes have had their fields renamed to the names the web side uses, and the one-switch flag on the light object has gone. The view model still constructs them with the old named arguments, so it does not build. Every place that creates these objects, including the 7-band, non-7-band and cached EQ paths, needs to fill the current fields so the page gets the same values it got before.

This view model assembles three kinds of bridge objects and hands them to the web layer. For light info, it builds a target object with an active JSHKPattern, a list of supported patterns, brightness, dynamic level, the JSHK level and the projection level, and it sets isLightOnOffSwitchSupported to true. For smart mode, onGetSmartMode and onNotifySmartMode each build a JsSoundbarFeature.SmartMode from an enable flag, the active manual mode and the list of supported modes. For EQ, it builds GetEQ in four places: the 7-band builder, the non-7-band builder, and two spots that pass the result through GsonUtil.parseBeanToJson into a JSONObject. Those last two currently pass success, eqId, originalId and eqList.

The model classes now use the web contract's names. The page reads these objects as JSON, so the field names are effectively the protocol. Because every call site here uses named arguments, any call that still uses an old name fails to compile. The fix is a straight rename at each call site. patterns becomes supportPatterns, level becomes lightElement and projectionLightLevel becomes projectionLightingStatus. In SmartMode, enable becomes autoSwitch, activeMode becomes activeIndex and supportedModes becomes supportList. In GetEQ, both support7Bands and success become isEnable, activeEQ becomes currentEQId and activeLeftEQ becomes customEQId. The isLightOnOffSwitchSupported argument goes away because the light class no longer takes it.

I could add @SerializedName annotations on the models and keep the old Kotlin names. But the models have already been renamed, and the group view model's GetEQ builders move to isEnable, currentEQId and customEQId in the same way. Keeping both views in step with the class is simpler than maintaining a mapping layer. The values must not change. The 7-band path still sends isEnable true with customEQId "0". The non-7-band path still sets isEnable from responseLatest.success() and copies eqSetting?.eqID into both id fields, so a null eqSetting still leaves both null. The smart mode flag still combines autoModeSwitch == 1 with isOn(), or with status == "on" in the notify path. The manualModes filter that drops zeros is unchanged, and the notify path still reads its support list from the device's cached smartModeInfo.

The two JSON-producing GetEQ sites only change success to isEnable. They still pass eqId and originalId, so I need to confirm that the GetEQ they resolve to still declares those two parameters. It may be a different GetEQ type from the one the other builders use, which would need a look at the imports. The comments above the 7-band and non-7-band builders still use the old field names, which is worth a look for readability but does not affect behaviour. I also need to check that no other callers in the module still use the old names or the removed on/off flag.

A test should serialise each object and pin down the JSON keys and values. It should check that the 7-band GetEQ has isEnable true and customEQId "0". It should check that a failed non-7-band response gives isEnable false, and that a null eqSetting gives null currentEQId and customEQId. It should check that SmartMode reports autoSwitch true when autoModeSwitch is 1 even if the status is off, and that the light info carries supportPatterns, lightElement and projectionLightingStatus with the expected values.